A speaker name written as an extended-variable code whose index is itself a nested variable code, such as \x[\v[\v[1]]], has no test. It must resolve from the inside out and show the extended variable's value, so later parser changes cannot quietly break nested names.

The existing tests in TextJobsTest check how message pieces are laid out and that a plain name such as "Ada" comes back first from EngineHost.texts(). None of them covers a name built from nested codes. The risk is that \x[...] gets read before its argument is fully expanded, or that only one level of \v is replaced. I expect the current substitution already works from the inside out, because I am not changing any engine code. So this is a regression test, and I still need to confirm it passes against the real parser.

I install a TinyGame event whose name field holds the nested code and whose text is "Who is it?". I boot the game through LockJobsTest.play and then set the values directly. \v[1] maps to vars slot 0 and holds 2. \v[2] maps to slot 1 and holds 3. \x[3] maps to varsEx slot 2 and holds 7. That makes the indexes one-based. I use distinct values so a wrong level or an off-by-one shows up as a different number. The test then advances to the message and asserts that the first text is "7".